Several screens still type their text inputs as the legacy support-library emoji edit text, including the comment field on the VelraFen screen, the settings name/about/location fields, the reminder and note-photo inputs. We want to stop depending on that deprecated emoji widget package and use the standard AppCompat edit text everywhere, keeping the screens building and inflating correctly.

Today FragmentVelraFenBinding imports androidx.emoji.widget.EmojiAppCompatEditText, declares etEntryComment with that type, and takes it as the first view parameter of its protected constructor. FragmentVelraFenBindingImpl casts bindings[7] to the same type before passing it up. As long as any binding class references the emoji widget, the project cannot drop the legacy emoji library. Since EmojiAppCompatEditText is a subclass of AppCompatEditText, retyping the field as AppCompatEditText is the natural replacement, and callers that only use EditText behaviour should keep working.

The field type, the constructor parameter and the Impl cast have to agree, or the build fails or construction throws ClassCastException. The same swap is needed in the settings binding, the reminder, note-photo and TalveVan bindings, and the hand-written VelraFenBinding and CommentsFragmentBinding. The layouts that declare these views probably also need to use the AppCompat tag, and any code relying on emoji-specific APIs needs a look. A test should inflate each affected screen and confirm that etEntryComment and its siblings bind without cast failures.